When picking contacts for a video call, typing a name in the search box doesn't narrow the list: the following/follower queries ignore the keyword. Also, after a search reloads the list, any earlier checkmark stays attached to a row position and can land on a different person. Search should filter by name, and each reload should start with nothing selected.

Right now SelectContactsFragmentForVideoChat's delayed reload clears mUsers and calls requestFollowing(keyword). But neither the following query nor the follower query uses the keyword, so a search just brings back the same list. mUserSelected is keyed by row position and is never cleared. After a reload, a checked index can mark whoever sorts into that slot next. I'll keep this consistent with the chat fragment. When the keyword is non-empty, each Activity query gets a whereMatchesQuery on the user field, matching a User query with whereContains on displayName_lower against the lowercased keyword. I'll also clear mUserSelected next to mUsers inside the delayed task. Keying the selection by user id would also work, but clearing it is simpler and matches the chat fragment's documented behaviour. An empty or null keyword keeps the query unfiltered, so clearing the search reloads everyone.

In CallTest, I'll check a row and search "Cy", then wait until layoutLoading is GONE. The test should confirm a single result whose ivCheck is GONE. It then clears the keyword with ivClearKeyword, waits for the reload, and goes on with the existing selection steps.